Remote file operations quietly lose data or do partial work. Renaming or moving a file deletes the original even when the server rejects the copy, so the file is gone. A queued folder move whose copy step fails can be dropped from the queue, taking the only record of the pending work with it. Folders holding more objects than one listing page are only partly downloaded, moved or deleted. Wanted: a failed copy shows an error and leaves the source untouched, failed queued work stays queued, and whole folders are handled however large they are.

The rename task in RemoteFilesBorwser wraps copyObject in a try block, but its catch only calls printStackTrace and then falls through to deleteObject on the source. A rejected copy therefore still removes the original, and the form reports success. The single-object move task has the same shape: the copy is caught and printed, and execution carries on. In both cases the fix is to return a TaskResult built from the exception, so the form shows its ErrorDialog and never reaches the delete.

Folder moves are queued differently. A listing is taken, and addMkDirs records folder entries and per-object operations in the SwiftDBHelper database before NetTaskService works through them. addMkDirs walks only the ObjectListing it is given, which is one page at most, so any folder bigger than a page is cut short. Rather than building a new loop around the listing, I call addMkDirs again on listNextBatchOfObjects while the listing is truncated. The folder entry is already recorded from the first page, and the recursion has to avoid writing it a second time. While in that code I also move the SQLiteDatabase declaration outside the try, so the catch can close it when listing or queueing throws.

For RemoteFilesTest I need a way to provoke a copy failure. The local server keeps folders as directories, so it refuses an object whose key is already used as a folder. Putting "z.txt/in.txt" into a second bucket makes a move of z.txt into that bucket's root fail, and a rename of z.txt to "docs", already a folder in the source bucket, fails too. The test checks that an ErrorDialog opens each time and that z.txt still holds "zz". The queued case uses the same trick with "docs/a.txt/in.txt". I start NetTaskService by hand from the next started service intent, wait until it either stops itself or its first task carries an error, and then assert that it did not stop, that SwiftDBHelper.getOperationsCount is still above zero, and that "docs/a.txt" still exists in the source bucket. Whether the service already keeps a failed task rather than discarding it still needs a look. If it does not, that behaviour has to change too.

For paging I put 1001 objects under "big/", which should be enough to overflow a single listing page. The test downloads the folder and expects 1001 local files. It then moves the folder to another bucket and expects nothing left under "big/" in the source and all 1001 objects in the destination. Finally it runs S3DeleteFolderTask directly against the destination and expects the prefix to be empty. The existing keys helper reads only the first page, so it would miss objects. I add a count helper that follows listNextBatchOfObjects until the listing is no longer truncated.

Download and delete both depend on listings as well, so the download path and S3DeleteFolderTask probably need the same page-walking treatment. I need to check each of them rather than assume they already page. The delete task is constructed with a localServer data string and called through excute, so the test exercises it without any UI.

The tests should pin down three things. A copy failure surfaces as an error and never removes the source. A failed queued operation stays in the database and the service keeps running. Every object in a folder larger than one page is transferred, and the source side is left empty afterwards.